The equalizer-install prompt in the settings screen builds its dialog through one-letter builder calls (b, a, b, b). It is hard to tell which call sets the message, which adds a button and which creates the dialog. Make this code readable and consistent with the other dialog code, with no change in behaviour.

Today the settings fragment's install prompt creates an AlertDialog.Builder. It then calls b(...) with the tip string, a(...) with the confirm string and the install listener, and b(...) with android.R.string.cancel and a null listener. Last, it passes builder.b() to DialogHelper.show. The name b carries three different meanings here, so a reader can't check that the tip is the message, cancel is the negative button and the final call creates the dialog. I'll use the descriptive names: setMessage, setPositiveButton, setNegativeButton and create. MenuPresenter, WaitDialog and the playlist edit fragment get the same renaming. There, the Flyme builder, ProgressDialog2 and RecyclerView.ViewHolder take their plain names as well.

The behaviour has to stay the same. The message, the confirm listener with its progress dialog, the cancel button with no listener and the DialogHelper.show call all stay as they are. This is only a renaming, so the main check is that it compiles against the builder API. Probably I should also check by hand that the dialog shows the tip text, a confirm button and a cancel button that just dismisses it.